When the community center opens the main page, either on a chosen tab or to show the login dialog, it hands the launcher the calling screen or context as a plain generic object. The launcher should receive the caller as its real type, so the correct launch path is used.

Two calls to ActivityLoader.startActivityFrom are involved. One passes "this" with an open_tab_key map and the flag 4096. The other passes "context" with a show_login_dialog map and the caller's requestCode. In both, the first argument is explicitly cast to Object. If startActivityFrom is overloaded, for example with a Context or Activity variant next to an Object one, that cast forces the compiler to pick the Object overload. The caller's type then gets lost, and the launch may behave differently, such as how the request code or flags are applied. I still need to check which overloads exist to confirm this.

The fix is to drop both casts and let overload resolution pick the most specific signature. I am not adding a new wrapper or changing the maps. The route "1000000", the extras, the 4096 flag, requestCode, and the EventBus and PermissionManager branches all stay the same. If only an Object signature exists, dropping the cast changes nothing, which is harmless. A test should check that both paths reach the typed overload and still deliver open_tab_key and show_login_dialog as before.